Texture upload failures report a meaningless reason, because the error code is looked up as if it were a GL string name instead of being turned into readable error text. Separately, invalidating a texture lowers the tracked memory total even when nothing was ever uploaded, so the memory accounting drifts.

When glGetError returns non-zero after texImage2D, the RuntimeException message is built with gl10.glGetString(error). That call expects a string name such as GL_EXTENSIONS, not an error code, so the text in the parentheses is probably null or useless. GLU.gluErrorString maps the code to a readable message, so I'll use that and keep the texture path in the text.

invalidate() always subtracts width * height from ResourceManager.memoryUsed. If the texture was never uploaded, or was already disposed or invalidated, glId is -1, and the subtraction drifts the counter downward. Invalidating twice also counts the memory twice. I'll give memory back only for an uploaded texture, testing glId != -1 before subtracting and then clearing glId and boundTexture. A test should invalidate a texture twice, or one that was never loaded, and check that memoryUsed drops only once, by width * height.